When the location lookup throws, for example because location permission is missing, the exception is reported but the site-location flow just stops. The progress dialog stays up and the manager stays busy. The flow should end the same way as any other lookup that returns no location: the dialog closes, the user sees the failure toast, and a later request can start.

The lookup currently catches any Throwable, passes it to CrashHandler.throwCustomCrash, and does nothing more. Nothing hides the progress dialog, shows a message, or clears whatever state marks the manager as busy. requestSiteListUrl already handles the case where there is no location: when mLongitude or mLatitude is exactly 0, it hides the dialog, shows "获取地理位置失败,请稍后重试" and returns. So the simplest fix is to call requestSiteListUrl from the catch block and let it treat the exception as a missing location. That only holds if the coordinates are still 0 at that point. If an earlier lookup left non-zero values behind, this path would request the city list with stale coordinates. I still need to check where the coordinates get reset.

That 0 branch never calls restData, so even normal no-location failures probably leave the busy flag set. I'll add restData there, before the toast. Tests should cover two things. First, an exception during the lookup should end with the dialog hidden, the toast shown, and restData called. Second, after either failure, a second lookup should be allowed to start.